The seek-bar listener that edits a polyline shape's point position still uses names and comments about "start/end thickness", and the handler that applies its messages calls the values "thickness" and "line color". In fact the bar edits the point's x or y coordinate. The misleading names make this code hard to follow and easy to change wrongly. The wanted outcome is naming and comments that describe what the code really does, with no change in behaviour.

Today SbItemSeekListener takes a boolean called is_start and stores it in isStart. The field comment says it picks start or end thickness. The code itself reads clickedShape.getPointX() when the flag is true and getPointY() when it is false, and keeps the result in currentThickness. It then picks message code 130 or 131, and the comment describes these as separating start and end thickness updates. In CollageActivityHandler, the 130 and 131 branches apply msg.obj through setPointX and setPointY. There the values are called selectedThickness and lineColor, and the comments talk about a palette panel, even though the call goes to selectLinePtPos on the bottom panel. The text-sticker branch also names its line-spacing value selectedThickness. None of this matches the behaviour.

I am doing a pure rename rather than reworking the flag into something like an enum. Two states map cleanly onto x and y, and a rename keeps the risk at zero. So the boolean becomes isXPoint, with the field comment stating that true means x and false means y. The local becomes currentValue, the comment on codes 130 and 131 speaks of x and y, and the handler locals become pointX, pointY and lineSpacing with matching comments. The message codes, the removeMessages call and the progress comparison all stay exactly as they are. The call sites that pass true or false probably need a look to confirm that true means x. Existing tests should pass unchanged; at most, a test could check that the x-flag listener sends what 130 and the y-flag listener sends 131.